The shortcut installer looks up the app name and the launcher icon by hard-coded numeric resource IDs. Those numbers shift whenever resources are added or the project is rebuilt, which can give a wrong label or icon, or a crash. Use proper resource references.

When the user picks the first option (i == 0), ShortcutInstaller builds an INSTALL_SHORTCUT broadcast. It sets the shortcut name with activity.getString(0x7f0a0000) and the icon with ShortcutIconResource.fromContext(activity, 0x7f02007c). These literals only match a string and a drawable by chance of the current resource build. Adding or reordering a resource can renumber them, and the compiler would not notice. The shortcut would then show the wrong text or icon, or the lookup would throw a not-found error. I'm replacing them with R.string.app_name and R.drawable.icon from the generated com.dj.act.R, which needs an import because this class lives in com.frame.download. I still need to confirm that app_name and icon exist under those names and that they are the string and drawable these literals currently point to.

The duplicate=false extra and the MainActivity target intent stay as they are. A test should check that the broadcast's NAME extra equals the app_name string. It should also check that the ICON_RESOURCE extra resolves to the icon drawable's resource name in this package.